Amounts with cents do not make it through the app intact. Someone who enters a fractional rand amount, say 70.5, should see exactly that on the entry cards, in the list and detail screens, and in the monthly income, expense and net totals. Right now the tests only use whole amounts, so losing the fraction would go unnoticed. Budgets need cent-accurate figures.

Every amount in these tests is a whole number (100, 40, 70), and the expected text is "70.0" or "40.0". A path that truncates or rounds to an integer would still produce those strings, so the tests pass whether or not fractions survive. The cause is probably an integer somewhere along the way, perhaps in the test helper `add`, the stored column, or the parsing of input. That needs a look in the other files. The fix should keep a double from input through storage to display rather than rounding at display time, because rounding there would hide the loss instead of preventing it.

The tests should pin down values ending in .5. In this file, a third entry "Food" at 25.5 should come back from `adapter.getAllZARs()` as 25.5. The "Bonus" card for the month chosen on Home should read "70.5", which also checks that the display shows one decimal and not "70.50". Elsewhere the sums matter: 40.5 plus 25 should give "65.5" in total expenses, and 300.5 minus 100 should give "R200.5" net. That confirms aggregation keeps the fraction too. The detail and list screens need the same treatment.